When the app is rotated or its process is killed and restored, the zone screen comes back without its zone. Android rebuilds the fragment through a no-argument path that the fragment cannot survive, so the description, time and gallery are lost or the screen crashes. The zone should survive recreation and show exactly what it showed before.

Right now ZoneFragment has only a constructor that takes a Zone and keeps it in a plain field. When Android restores the activity, it re-instantiates fragments reflectively with no arguments. ZoneFragment has no such constructor, so restoring it fails. Even if it could be built, the zone field would be null. The durable place for construction data is the fragment's arguments Bundle, which the framework saves and restores. So I'll add an empty public constructor and have the Zone constructor also put the zone into arguments. Then onCreateView reads it back with requireArguments() right after inflating the binding, so the later helpers see it.

Putting the Zone in a Bundle requires Zone to implement Serializable. Its fields are probably simple, but that still needs a look. Parcelable would be more work for little gain here. The notification dialog has the same problem and gets the same treatment. A test should recreate the hosting activity, saving and restoring its state, and check that the zone screen still shows the same zone's content.